Opening a new-folder dialog with a custom title changes the title of every later new-folder dialog, including ones that ask for the default, so users see a stale, misleading caption. Each dialog should show its own title, falling back to the default when none is given.

Today the NewFolderFrame constructor assigns a non-empty title argument straight into STR_TITLE, and init() builds the Dialog from STR_TITLE. STR_TITLE is probably a shared static, so one caller that passes a title overwrites the default for the rest of the program. A later caller that passes "" to get the default keeps the last custom title instead.

I'll give each instance its own title field, initialised from STR_TITLE, overwrite it only when the argument is non-empty, and have init() read that field. The constructor's signature and the empty-string check stay as they are. STR_TITLE itself could then become final, but other code may still read it, so that needs a look first. A test should open a frame with a custom title and then one with "", and check that the second dialog carries the default caption.